Passkeys in the embedded web view are gated on whether the build is production. That gate needs to read the production flag from the application-level component API, the same source the web listener uses, so that non-production builds can use passkeys and production builds reliably cannot.

Today `isPasskeyAllowed` calls the generic `getComponentAPI()` and counts a null result as production. The comment says this null handling deliberately keeps passkeys off. The `isProduction` flag probably lives on the application component, which is registered under `ComponentAPIKey.Application`. If so, the generic lookup may return null or a different component, and the gate would not reflect the real build type. I will switch to the application-scoped lookup and keep the null-as-production rule, so a missing API still disables passkeys. I will not loosen that default.

`PasskeyWebListener.onPasskeyRequest` does the same check, so I will change it too; otherwise the fragment manager and the JavaScript bridge could disagree. That method runs on the JavaScript bridge thread, and its early `sendError` replies touch the WebView. I will post those replies to the UI thread, as `runRequest` already is. The listener's calls on `passkeyHandler` also need to match the handler's current method names, `createCredential` and `authenticate`. A test should register a production application API, call `onPasskeyRequest`, idle the main looper, and assert that the evaluated script carries the "Passkeys not allowed." error.